The data binding classes compare against hard-coded integer ids: 147 for the view model variable and 0 for whole-object field changes. If the generated BR ids shift, bindings silently stop accepting variables or reacting to changes. They should use the symbolic BR constants, so they stay in step with the generated ids.

Right now PushNotificationsSwitchBinding passes the literal 147 to notifyPropertyChanged in the rebind path and checks 147 in setVariable. In onFieldChange, both local field ids 0 and 1 only set their dirty bit when fieldId is 0. These numbers are copies of BR values taken at one point in time. BR is regenerated as variables are added, so 147 can drift away from the real viewModel id. Then setVariable returns false, and notifyPropertyChanged reports the wrong property, with no error anywhere. Switching to BR.viewModel and BR._all ties each check to the generated source.

I keep the local field ids (0, 1) and the dirty-flag bits as literals, because those belong to this class and are not BR ids. The same pattern shows up in the product, profile, progress-button and recommendations bindings (one of them also uses 61, which becomes BR.headerViewModel), so I'm changing those together. The comments that still say 147 need a look too. A test should check that setVariable(BR.viewModel, presenter) returns true, that other ids return false, and that an _all field change marks the binding dirty.